When a point update arrives, the home screen's total points view reacts to that single event more than once. Each point event should update the total exactly once. Repeated handling means redundant redraws and work, and it hints that the same subscriber is being counted twice. That risk grows with anything else tied to those events, so it needs a test to guard it.

The home screen shows the user's total in the `totalPointHome` text view and updates it when a `CounterHolder` is posted on the shared `EventBus`. The text is being set several times for one post. That probably means the home fragment's subscription is registered more than once, for example in more than one lifecycle callback, or without a matching unregister when the fragment pauses or is recreated. I still need to look at how `HomeFragment` registers and unregisters with the bus, and whether `MainActivity` also pushes the same value into that view. I want to fix this by pairing each registration with exactly one unregistration. I don't want to skip `setText` when the value hasn't changed, because that would hide the duplicate subscriber rather than remove it.

To pin the behaviour down, I'll write a test in `HomeTest`. It runs `firstRun()` and only then attaches a `TextWatcher` to `totalPointHome`, so updates made during startup are not counted. It posts `new CounterHolder(321)`, waits for "321" to appear, and asserts that `afterTextChanged` fired exactly once. A value different from the starting total is needed, or the one expected change would not show. This needs the `Editable`, `TextWatcher`, `TextView`, `EventBus` and `CounterHolder` imports.